Each game screen test starts its activities by calling Robolectric directly, with the same build, setup and get chain repeated everywhere. Starting an activity from a captured intent should go through the GamePlayer session, so every test opens screens one way and future changes land in one place.

In AttackEngineActivityTest, the test presses the manor's engine slot and waits for a started-for-result intent. It then builds AttackEngineActivity from that intent with Robolectric.buildActivity(...).setup().get(). The same chain appears in the other screen tests: BossBattleActivity, UpdateEngineActivity, BuildingUpdateActivity, BuildingChooseActivity and GameNoteDialogueActivity. The GamePlayer session already owns setup and teardown inside try-with-resources, so it is the natural place to launch activities. Putting the launch there means that if it later needs to track activities, clean them up on close, or idle the looper, only GamePlayer changes.

I give GamePlayer an open(Class, Intent) method that accepts a null intent, because the note test builds a bare Activity with no intent. Then I replace each direct Robolectric call with game.open and drop the unused Robolectric imports. The assertions stay as they are. The check is whether the existing tests still pass, for example the "bob@example.com" name and "Bombs used: 0/4" checks here.